On the Home17 screen, tapping any mall category opens the same category, the one at index 1, whatever was tapped. If the list has fewer than two entries, every tap shows the "no data" toast. Each item should open the category the user actually tapped.

In the item click handler, when mallCateList has data, the code builds an Intent for MallList. It fills "id" and "name" from mallCateList.get(1) and ignores the clicked position arg2. So every tap goes to the second category. With fewer than two entries, get throws, and the surrounding catch turns that into the "抱歉，暂无相关数据" toast. The fix is to index by arg2 for both catid and catname, and to update the comment to match.

I keep the existing try/catch as the guard for a position past the end of the list, rather than adding an explicit bounds check. That keeps the failure path the same as it is today. I still need to check whether this list has a header row that would shift arg2 relative to mallCateList. A test should tap positions 0 and a later one and confirm the matching id and name reach MallList.